Several toasts in the editor UI pass a bare literal 1 as the duration to Toast.makeText. One example is the roulette data-type dialog's warnings about missing custom data or missing roulette data. Readers have to remember that 1 means a long toast. The call sites should say what they mean.

In RouletteDataTypeDialog, the confirm handler shows two toasts with the raw integer 1 as the duration. One fires when the custom checkbox is ticked but the text is empty. The other fires when no roulette data is set. A comment is even needed just to explain that 1 is Toast.LENGTH_LONG. The same pattern shows up in the crop screenshot listener, the fly-gophers scene activity and the icon touch listener. I'll replace every literal with Toast.LENGTH_LONG so the code documents itself and stays correct even if lint flags the raw int against the @Duration annotation.

Behaviour stays the same: the constant's value is 1, so the toasts still show for the long duration. The messages and the early returns also stay the same. I keep LENGTH_LONG and don't switch to LENGTH_SHORT, because changing how long toasts stay on screen isn't the goal. There's nothing to unit-test beyond confirming that the duration passed is LENGTH_LONG. It's still worth grepping for any remaining makeText calls that pass a literal 0 or 1.